The "item only" track-info path still talks to the old Audio600826 activity. It also clears, refreshes and prepares the dialog in its own odd order, and even refreshes before the fields are filled. It should work with Audio600830 like the other track-info handlers, so dialog 2 shows the current item's title and description and nothing stale.

ShowTrackInfoTask holds an Audio600826. Its run removes dialog 3, then calls the static resetTrackInfo and refreshTrackInfo, which shows a cleared state for no benefit. It then sets trackInfoTitle and trackInfoDescription from the item and sets the other fields to empty strings. After that it calls prepareTrackInfoDialog, sets showingTrackInfo and shows dialog 2. Several sibling handlers do their own version of this reset, refresh and prepare sequence, not all in the same order. The callbacks are moving to Audio600830, so this task has to take that type as well.

Since run assigns every track-info field, the reset is redundant. I drop it along with the early refresh and the explicit prepare. That leaves probably only removeDialog(3), the field assignments, the flag and showDialog(2). Dialog 2 then presumably builds its content from these fields when it is shown, which I still need to confirm in Audio600830. I will not keep a reordered helper call here, because that would leave the sequence different from the other handlers again. The other handlers change the same way. A test should run the task after a previous track left data in the fields, then check three things: dialog 3 is gone, only the new title and description appear with the other fields empty, and showingTrackInfo is true when dialog 2 opens.